The curriculum mapping model class is called `ap.c_2`, an opaque name that says nothing about what it holds. It shows up in the edit screen, the view models, the UI state and the tests. Readers have to look up what it is each time. It should carry a descriptive name so the code reads clearly.

In `MappingEditScreen.save`, the code reads the current mapping from `CurriculumMappingEditUiState` as an `ap.c_2`. It then builds a new `ap.c_2` from the uid plus the title, description and sections, keeping each current value when the argument is null, and passes it to `vm.saveMapping`. The type has uid, title, description and sections fields and a `Companion.serializer()`, so it is clearly the curriculum mapping. I am renaming it to `ap.CurriculumMapping` and leaving the package alone. Only the name changes; behaviour stays the same.

Every reference has to move together, or the build breaks. That means the edit UI state's field, `copy` and `hashCode`; the view model's constructor fallback, `saveMapping` and `onClickSave`; the repository lookup in `o_2`; the cast in `ViewModelCoroutine`; and the tests. `ViewModelCoroutine` currently imports `app.mapping.CurriculumMapping`, which would clash with the new name, so that import switches to `ap.CurriculumMapping`. Other files that still reference `ap.c_2` need a look.

Serialization goes through `Companion.serializer()` into the `"curriculum_mapping"` saved-state entry. It is worth checking that the serial name does not depend on the class name, so that previously stored JSON still decodes. The existing tests for saving and restoring a mapping should keep passing.